Removing a contact from the contacts list misbehaves. Tapping "quitar contacto" looks up the followed user and blocks the UI while waiting for the server. It then shows "Ya no sigues a …" and drops the contact from the list before the save has finished, so a failed save still looks like it worked. A failed save can also linger and go through with some later save. Removal should no longer freeze the screen, and the contact should leave the list only once the server confirms. Separately, recycled rows can show another contact's email when a contact has none.

In quitarcontacto, the code gets the current user's "Seguidores" relation and calls query.get(objectidaborrar). That call is synchronous and runs on the UI thread. Next it removes the user from the relation and calls saveInBackground() with no callback. Right away it toasts "Ya no sigues a " plus the name and calls activity.setResultadoquitarcontacto. So the toast and the list update never depend on whether the save worked. When the save fails, the removal stays pending on the current user, and the next save of that user will probably send it silently. The surrounding try/catch catches errors from the synchronous get and from the other calls in the block.

I'll switch to getInBackground with a GetCallback. If the lookup fails, I toast the message and stop. If it succeeds, I remove the user from the relation and save with a SaveCallback. Only a null error leads to the success toast and setResultadoquitarcontacto. On error I add the user back to the relation so no stale change is left pending, then toast the message. The relation variable and the user have to be final because the anonymous callbacks use them. I'm keeping the outer try/catch for anything thrown before the async call starts. I could have just added a callback to the existing save, but that leaves the blocking get in place. The other screens are getting the same treatment, moving their query.get calls to getInBackground.

In getView, a row whose contact has no email currently keeps whatever text the recycled holder last held. I'll set the field to an empty string in that case. A test should check three things: a failed save neither toasts success nor removes the row, and the relation is left as it was; a successful save removes exactly that contact; and a contact without an email shows an empty field even in a reused row.